The lemma detail screen still reads its item as `LemmaResponse.ListBean`, while the list screen and adapter now send and show `ResultList.ListBean`. Tapping an entry passes the new type, so the cast in the detail screen no longer lines up. The detail screen should take the same item type the list sends, so that opening an entry shows its title and summary again.

Right now `LemmaDetailActivity` imports `com.entity.lemma.LemmaResponse`. It keeps a `lemmaBean` field of type `LemmaResponse.ListBean`, and in `initData` it casts the serializable intent extra to that type. It then fills `titleText` from `lemmaTitle` and `contentText` from `summary`. `LemmaListFragment` now builds its intent from `ResultList.ListBean`, which comes from its adapter and from the `HttpRequest` callback, and `TourVocationAdapter` moved to the same class. A cast to the old bean on the receiving side would probably throw at runtime. It may not even compile, if the old class is gone.

The fix is to point the detail screen at `com.zalsaria.juyugiv.ResultList` for the import, the field and the cast. I won't add an adapter or a conversion layer, because the sender already hands over the new type directly. I rely on `ResultList.ListBean` having `lemmaTitle` and `summary` as public fields. The fragment and adapter already read `lemmaTitle` and `desc` from it, but I still need to check `summary` and that the class is Serializable. A test should open the detail screen with a `ResultList.ListBean` extra and check that the title and summary appear.